When a second account signs in on a phone that already has one, the earlier user record stays saved. At the next app start the wrong user can be restored, with their queue. The phone should keep only the account that signed in last.

Today initializeUser in CustomSignupActivity sets the instance from the server and saves it. It never clears the users saved before, so after a second signup the User table probably holds two rows. On a cold start, User.initialize rebuilds the instance from what is stored, and it could pick the old account. The queue would then be bound to the old id. My fix is to delete all stored users after setting the instance and before saving it. That keeps the order the comment relies on: the instance is set first, and User.initialize still runs last. I prefer clearing the table over changing how initialize picks a row. The phone is meant to hold one user, so the stored state should say so.

The test extends the existing account flow. After the first user's queue, history and bookmarks are checked, it signs up a second unique email. It waits until User.id() is the new one and the playlist id is that email plus "|QUEUE". Next it clears the instance and calls User.initialize to act as a restart, then checks the same two conditions again. Last it asserts that exactly one User row remains. What happens to the first user's history and bookmarks after the switch still needs a look. This test does not check it.